The row-append call on the item session takes the table ID before the version. The price bean and other callers pass the version first, so they hand over swapped ints that still compile. Appending a blank row should accept the version and then the table, matching callers, and that order should be pinned by a test.

Today IBaseBean declares appendRow with tableID before version, and CMSessionBean implements it that way. Both are plain ints, so the compiler cannot catch a caller that passes them in the other order. The price bean appends version first, so with the current signature its version lands in tableID and its table number lands in version. I probably want to reorder the declaration in the interface and in CMSessionBean rather than touch every caller. The parameter names then match what callers already send, and callers that are already correct stay as they are. The remaining callers still need a look. Any that really pass the table first would now break silently, for the same int-versus-int reason.

The test in ItemClientTest should create an object by number with class 10141. It then calls appendRow with the object's current version followed by table 3, and asserts that loadTable on table 3 reports exactly one row. If the arguments were swapped, the row would go to the wrong table, or the version check would fail, so the count pins the order.